In the member page callback, the field holding the group leader is called `member`, though the leader is pulled out of the page so the adapter lists only the other members. The name invites confusion with those members. It should clearly say it holds the leader, with behaviour unchanged.

Right now `execute()` takes the first item off `pageData.items` and stores it in a field named `member`. `onSuccess()` then uses it to fill `leaderNameView` and `leaderHeadView`, and passes the callback itself to `LeaderClickListener`. Everything around the field already says "leader", so `member` is the odd one out. In a class that also hands the remaining members to `memberAdapter`, it reads as if it were one of them. I am renaming the field to `leader`. I am not adding a separate accessor or a local variable, because the field is package-private and is read directly.

That direct access is the thing to follow up. `LeaderClickListener` gets the callback, so it probably reads `member` from it, and it has to move to `leader` in the same change or it will not compile. Other classes in the package may reference the field as well, and I still need to check them. Behaviour should stay identical, including the `IndexOutOfBoundsException` the comment warns about when the list is empty, which I am leaving alone. A test should confirm that after a load the leader's nickname and logo still appear in the header and that clicking the header still acts on that same leader.